The review-dialog helper in WeddingUtils is nearly impossible to read or maintain. It drives a dialog class named `ud.f_2` through fields called `a` through `C` and click/cancel listeners named `ud.b_2` … `ud.e_2`. The only clue to what each field does is an inline comment, so anyone changing the dialog's colors, icons or texts has to guess. I want the dialog component and its listeners exposed under descriptive names in a proper package, and this helper rewritten to use them. The dialog must look and behave exactly as it does now.

Today showReviewDialog creates a `ud.f_2` with the activity and sets resource ids on single-letter fields. `e` is the feedback body background color, `b` is the icon, `c` is the icon tint, `d`, `f` and `g` are the title, description and question strings, `v` through `A` are the three feedback texts and icons, and `C` is an empty `ud.a_2` listener. It then reads the dialog from `B`. If that dialog is not null, it finds each view by id into fields `h` through `u`, attaches `ud.b_2`, `ud.c_2` and `ud.d_2` as click listeners on the three feedback layouts, and attaches `ud.e_2` as the cancel listener. It builds a round white icon tinted with `c`, fills in the texts and icons, applies color filters, sets the body background, and calls show. The behaviour is fine. The problem is that none of the names carry any meaning.

The fix is to give the component real names rather than add more comments. I'll introduce a `reviewdialog` package containing `ReviewDialog` plus one listener type per role: `FeedbackListener`, `PositiveFeedbackClickListener`, `NegativeFeedbackClickListener`, `AmbiguityFeedbackClickListener` and `FeedbackCancelListener`. Each field gets a name that says what it holds. Resource ids are plain names such as `icon` and `title`, views get a `View` suffix such as `iconView` and `titleView`, and the owning context is `activity`. Using names like `positiveFeedbackText` for the resource id and `positiveFeedbackTextView` for the view keeps the two apart, which matters because several ids and views are used side by side.

I could have written wrapper methods or a builder around the existing class. That would leave the cryptic type underneath, and every other caller would still see it. Renaming the class and its fields in place costs the same amount of work and removes the confusion at the source. I'm keeping the field-poking style in this helper for now. Moving the binding into a method on ReviewDialog would be cleaner, but it changes more behaviour than a rename should, and it is easier to check once the names are readable.

Other files have to change with this. The new ReviewDialog and listener classes need their fields renamed consistently. Each listener must keep the reference it is constructed with and do what its `ud` counterpart did. The same goes for the empty anonymous `FeedbackListener`, which must keep whatever default methods the old interface had. Any other code that references `ud.f_2` or its siblings also needs updating. I still have to search the project for those uses, and probably for any keep rules that mention the old names.

There are edge cases to preserve. The null check on `dialog` must stay, so nothing is bound or shown when it is null, and the separate null check before attaching the cancel listener stays as well. The round background is still forced to `#FFFFFF` regardless of `feedbackBackgroundColor`, and the comment should now name the new field. The icon is still mutated before tinting so the tint doesn't leak into other uses of the same drawable. The view ids stay as they are, including the misspelled `postive_feedback_layout` and `postive_feedback_icon`, since those come from the layout resources.

For tests, an instrumented test should open the dialog from an activity and check the rendered result: the title, description and question strings, the three feedback labels and icons, the body background, and that the dialog is showing. It should also confirm that tapping each feedback row and cancelling the dialog reaches the matching listener. A unit test on the listener classes should verify that each keeps the dialog it was given.